The Robolectric test base class cannot simulate a finger swipe over a view. Feed tests need to scroll a list to its end to load the next page, and pull down at the top to refresh. Tests should be able to do both with one shared, reusable helper.

The abstract AppTest already gives its subclasses helpers that sleep and call idle() in a loop until a condition holds, and it exposes the current screen. None of them produces touch input, though. The new feeds test has to drag the posts RecyclerView far upward to reach the next page, and drag its parent (probably a swipe-refresh container) downward to trigger a refresh. Calling scrollToPosition would not run the same paging and refresh code that real input runs. So I build a plain MotionEvent sequence: down at the view's centre, a move halfway, a move to the full offset, then up at the same point.

Each event gets an event time 1000 ms after the previous one. That keeps the gesture slow, so it is read as a drag and not a fling. Afterwards I call idle() so the main looper runs any paging or refresh work. Tests should check that a large negative dy loads the next page, and that a positive dy at the top refreshes the data.